In RewardedVideoManager's requestPermissions, the local BroadcastReceiver is named mReceiver. That is the field-style "m" prefix, so a reader can mistake it for a member field. It should use a plain local name that fits the project's naming convention, and behaviour must stay exactly the same.

In requestPermissions I build an IntentFilter for the OfferwallAdImpl action and create an anonymous BroadcastReceiver whose onReceive first checks whether activity is null. I then register it on activity and start PermissionMgmtActivity with the permissions list. The receiver sits in a local variable called mReceiver. The "m" prefix usually marks a member field, so anyone reading the method could think it is stored on the instance and unregistered somewhere else. I rename it to receiver and update its only use, the registerReceiver call.

I considered turning it into a real field, since that would make unregistering easier later. That would change the object's state and lifetime, though, and this task is about naming only. Anything onReceive captures stays untouched, and because the name is local to the method, nothing elsewhere needs to change. A test only needs to confirm the code still compiles and that registration and the activity launch behave as before.